DeviceBindingPage and its sibling pages are still written against the older BasePanel2 base and the CommonSwitch2 device type. Meanwhile the span panel's selection accessor and the rest of the page framework are moving to the newer page base and device base. The page needs to compile and keep showing the selected device in its session panel.

Right now DeviceBindingPage extends BasePanel2. Its loadData reads the selected device from the owner's span panel, through SpanPage.getSpanPanel(owner).getSelectedDevice(), and stores it in a CommonSwitch2 local before handing it to panel6.setDevice. The selection accessor is being changed to return DeviceBase. SpanPage itself now extends PageBase and keeps its workArea as a PageBase. So this class has to follow on both counts: extend PageBase and declare the local as DeviceBase. Otherwise the assignment no longer type-checks, and SpanPage can't hold the page in its work area.

I keep the body exactly as it is, reading the device again on every load, so a changed selection is still picked up. I'm not adding a null check here; that is a separate question. I still need to confirm that SpanSessionPanel2.setDevice accepts a DeviceBase. I'll make the same edits in the sibling pages, DeviceSettingsPage and DeviceDetailTask. A test should check that switching the selection in the SpanPage and then loading the page passes the newly selected device to the panel.